The held-coupons list in the coupon screen does not page properly. Scrolling to the bottom never loads the next page. The user is told there is no more data even when more shops exist. Coming back from another screen re-fetches whatever page was last requested instead of starting over, which can leave rows duplicated or the list in an odd state. Scrolling should load further pages until the server returns an empty page. Returning to the screen should show the first page again, with no row repeated.

Right now initData requests mPage, and onResume calls it with mPage unchanged, so coming back re-fetches whatever page was loaded last. In the response handler, any page above 1 is checked against mLastpage. Nothing ever assigns mLastpage, so it stays 0, mPage > mLastpage is always true, and every load-more request resets mPage to 0 and shows "没有更多数据" without using the rows it received. I could compute a real last page from the response, but I don't want to depend on count fields I haven't confirmed. The simpler signal is an empty list at userCouponBean.getData().getList().getData(). When that happens, the previous page was the last one: I set mLastpage to mPage - 1 and roll mPage back to it, so the next pull asks for that page number again. Non-empty pages then fall through to the normal append path. In onResume I reset mPage to 1 before initData, so the page-1 branch clears the adapter and the list starts fresh. I'll update the two comments to match.

A test should add enough shops to spill past the first page, scroll to trigger loading, and wait for a row from page two to appear. After a pause/resume cycle, the adapter should hold exactly the first page's rows and the page-two row should be gone.